The element classes built on ElementBase3 call the same lifecycle steps by different names. Some use readXml, initFrom, resetFields and writeXml; AnimateScaleBehavior uses load and setDefaults. Elsewhere, child elements such as eventListeners are already written through writeElement. The shared value parsers are also named unevenly: AnimateScaleBehavior calls parseOptionalBoolean where OdfTableCell calls parseTriState. This makes the classes hard to read side by side and easy to get wrong when adding a new element. I want one consistent set of names for parsing, defaulting, delegate setup, child creation and writing across every element, with no change to the XML that is read or written.

Each ElementBase3 subclass overrides the same hooks. One reads attributes and children, one resets fields to defaults, one builds add-delegates, one creates required children, and one writes the element. Constructors call a loader or an initializer. The names drift from class to class. OdfTableCell, ContentValidation, DataPilotTable and ContentValidations use readXml, initFrom, init, resetFields, createDelegates, initChildren and writeXml. AnimateScaleBehavior uses load and setDefaults for two of those roles. ContentValidation already calls writeElement on eventListeners but writeXml on its own errorMacro and errorMessage children, so two write verbs sit in one method. The fallback lookup for unmatched attributes is readNextName, and the parsers are parseTimeSpan and parseOptionalBoolean beside parseTriState.

I am renaming rather than adding aliases in the base class. Aliases would keep both vocabularies alive, which is the problem itself. The new names describe what each hook does. The hooks become parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren. writeElement matches what some children already expose. qualifiedName says what the retry lookup actually returns. parseDuration and parseTriState fix the parser names. The base class and any helpers that define these methods need the same renames. The other element files not yet touched also need a look, because every @Override has to line up or the build breaks. That is useful here: the compiler will flag any class I miss. Call sites that invoke writeXml on a child, as ContentValidations does for each ContentValidation, must move too.

The edge cases are behavioural, and they must stay exactly as they are. OdfTableCell still defaults columnsSpanned to 4294967295L. ContentValidation still creates errorMacro in its child-creation hook and writes it on every call. ContentValidations still creates its list only in reset, and still writes empty start and end tags for an empty list. AnimateScaleBehavior's zoomContents still uses 0xFF to mean unset. Several comments still mention readXml, writeXml or readNextName, and they probably deserve a pass so they match the new names.

Tests should round-trip a sample of each element, a table cell, a content validation list and a data pilot table, and assert that the serialized output matches what the current code produces. The time-value and tri-state attributes need coverage, and so do attributes that resolve only through the qualified-name retry.